Content and network messages whose values come from an ordinary Serializable JDK class, such as java.util.Date, cannot be read back today. The object input stream only accepts ShAir's classes and a fixed list of JDK and Guava classes, so anything outside that list fails when it is deserialized. Applications built on ShAir should be able to store and send any Serializable value. Only the bytes that can hold nothing but ShAir's own types, namely content key wrappers and the data files a storage peer serves, should stay limited to ShAir classes.

Right now FilteredObjectInputStream checks every class against the ShAir package prefix plus a hand-kept ALLOWED_CLASSES set of JDK and Guava types. SerializationUtils reads through it everywhere, so a Date, or any other application class not on the list, makes the read fail. The current test, deserializationReadsShAirClassesAndRefusesOthers, locks that in: it expects an AtomicInteger to be refused with an IllegalArgumentException whose cause is an InvalidClassException. The allowlist is the problem. It can never cover every type an application might put in content or messages, and extending it one class at a time will never end.

Loosening the allowlist would keep the same trap. Instead I want the filter used only where the bytes are known to hold ShAir's own types: ShAir classes, the strings they carry, primitive arrays and arrays of these. I will put a ready-made serializer on FilteredObjectInputStream that reads through it, and point the key-wrapper reads in ContentKeyWrapper and ContentBridge, and the storage-peer read in StoragePeerSynchronizerPlugin, at it. General content and message reads then probably go through SerializationUtils without the filter. That part still needs a look, and so do any other callers that depend on refusals.

In this test, the check on SerializationUtils refusing classes no longer holds, so I replace it. The new test stores a new Date(1234L) with putSerializableContent and asserts that getSerializableContent returns an equal Date. I will drop the SerializationUtils, InvalidClassException and AtomicInteger imports and add java.util.Date. A matching network test should confirm that a message carrying a Date field arrives intact.